The buy-icon branch in the chart screen's click handler is written as an if / else-if / else chain with an early return. The sell-icon branch next to it uses a braced block with a guard line instead. The buy branch should be restructured to match, with no change in behaviour, so the pair reads consistently and is easier to maintain.

In the click handler, the chart_iconBuy case is a bare if / else-if / else used directly as the when branch. It returns when instrumentData is not initialized, shows spotInstrumentNotAllowed() for SPOT instruments, and otherwise calls buyScrip(). The chart_iconSell case opens a braced block and starts with a one-line guard, `if (!::instrumentData.isInitialized) return`. Its remaining body is not visible here, so I am only matching the opening guard style, not claiming the two branches are identical. The two shapes make the buy and sell paths harder to compare at a glance. The inconsistency also invites mistakes when one branch is edited and the other is not.

I wrap the buy case in braces, pull the initialization check out as a guard that returns early, and keep the SPOT check as a plain if/else under it. The conditions and calls stay exactly the same, so the three outcomes do not change. A test should check that tapping buy does nothing when instrumentData is uninitialized, shows the SPOT alert for SPOT instruments, and calls buyScrip() otherwise.